The beat, pedal and metronome-mode click listener no longer builds against the current shared settings and helper code. The settings holders have renamed their instance accessor and several fields. The view model's volume holder is now updated through a different call. The project is also moving its null-parameter checks off the Kotlin runtime helpers and onto its own. This listener has to follow those changes, as the play button listener and the BLE sync task already do. It must keep behaving exactly as before, so that beat choice, pedal choice and metronome mode changes still reach the settings, the UI and the device.

The listener has three branches chosen by kind. Kind 0 checks the shared Ref.IntRef and the BeatPickerFragment, then only updates the holder and the highlight. Kind 1 takes the pedal byte from the settings' sound data. It resets the old pedal's TextView, writes the new index, highlights the new view, pushes the pedal into the CounterViewModel's volume, and sends a command only while AppSettings.getDevice() is non-null. The default branch changes the metronome mode when i differs from the stored one. It posts it to modeLive and, only while metronomeOn is set and a device exists, resends packet five with tempo, mode and the two trailing bytes.

The reason it breaks is outside this file. AppSettings now exposes its singleton as instance rather than INSTANCE. AppSettings2 has renamed its fields: the sound data is soundData, tempoBpm is tempo, and metronomeMode is mode. The two bytes after mode are now firstLevel and secondLevel, which matches how the sync task treats bytes 13 and 14 as two levels. The view model's volume holder takes set instead of setValue. The sync task and the play listener already read and write the new names, so this listener is the odd one out.

I'm keeping this purely mechanical. I won't add compatibility aliases on the settings class, because two names for one field would let readers and writers drift apart. The parameter checks move to NullChecks.checkParam, the same helper the play listener now uses. Its argument order is the reverse of the Kotlin helper: name first, value second. That is the easiest place to slip, since swapped arguments still compile when both are objects. I'm also importing the project's color and int-holder helpers. But kind 0 still casts its holder to Ref.IntRef, because that is probably what its callers still pass. So the Ref import stays, and the existing Intrinsics import stays as well. Switching the holder type would need every creator of that listener to change at the same time.

Some behaviour must survive exactly. In kind 1, the old pedal's view has to be reset before soundData.pedal is overwritten, because both steps index the list through that field. The volume update and the settings write still happen unconditionally, and only the device command is gated. In the default branch, the packet argument order must map one to one: tempoBpm to tempo, metronomeMode to mode, metronomeSound to firstLevel, metronomeVolume to secondLevel. Otherwise the device receives the levels in the wrong slots, with nothing in the code to flag it. The guard against re-selecting the current mode and the (byte) i cast stay as they are.

Beyond this file, I still need to look at the remaining users of the old AppSettings2 names and of AppSettings.INSTANCE. They will fail to compile the same way. Whatever still calls setValue on the volume holder needs the same switch.

A test should pin the following. A null fragment or holder raises a failure naming "this$0", "$mTemp", "$textViewList" or "$midi". Kind 1 ends with the new pedal stored in soundData and the view model's volume equal to it. The mode branch does nothing when i equals the current mode. Otherwise it stores and publishes the mode, and sends packet five only when metronomeOn is set and a device is present, with tempo, mode, firstLevel and secondLevel in that order.